Lambda classes throughout the app return the unit result through an unclear alias, `f5.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` consistently, including in `k_2`.

In `k_2`, both branches of the switch finish by returning `z_2.a`, imported from `f5`. One branch updates a size state when the scaled width or height differs. The other advances an animation with the play time. The value is only the "no result" marker the function interfaces expect. The name `f5.z_2` doesn't tell a reader that. Many other lambda classes use the same pattern, such as ShelfList, CategoryListContent, NavAction and the SignedIn/SignedOut effects, so the fix needs to be applied everywhere, not in one file.

I'll replace the `f5.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Other files use the fully qualified `kotlin.Unit.INSTANCE` inline. Either form works. The import fits here because this file already imports its return type. I still need to check that nothing compares the returned object by identity against `f5.z_2.a`, and whether `f5.z_2` is still used anywhere once every return is switched. A test should confirm that each branch of `k_2`'s invoke returns `Unit.INSTANCE` and that its side effects stay the same.